The binding classes inflate their layouts by passing hard-coded numeric resource ids such as 2131558750 to inflateInternal. These numbers hide which layout each binding belongs to, and they silently break whenever resource ids are renumbered. Each binding should refer to its layout by name.

Right now ReminderToggleBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558750, no parent, and attachToRoot false. That literal is an aapt-assigned id. It stays correct only as long as resource numbering does not shift, and nobody reading the code can tell it means marker_toggle_button. The comments in the sibling bindings point out the danger: if the id does not belong to the layout the binding type is built for, the cast of the returned binding fails. A stale number would surface that way, at runtime, with nothing to suggest why.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.marker_toggle_button. That makes the compiler check the reference and lets it follow renumbering. I'll keep the null parent and false attachToRoot exactly as they are. The same swap applies to the other bindings, for example CalendarBinding5, ToggleBinding4 and TabbedPagerBinding. I still need to check that each named layout resolves to the id it replaces. A test should inflate each binding and confirm the cast succeeds.